The offline blogs row on tablets in the feed still builds its nested list from a separate set of feed-only blog helpers: the view inflater, the item initializer, the parent layout inflater and an inline id diff. Other blog lists, such as the dashboard blogs and the live streams block, are moving to one shared blog adapter and one click handling path. This row should use the same pieces. Blogs should still be told apart by id, a tap should still report the tapped blog, and the row's look should stay as it is.

Today `OfflineBlogDelegate` creates a fresh `OfflineBlogsAdapter` for each holder. Its diff callback is built from an inline `{ it.id }` lambda passed as the named `diffCallback`. It then constructs a `DslViewBindingListAdapterDelegate` directly from `BlogItemBindingInflater`, `BlogItemMatcher(3)`, `BlogItemInitializer(blogItemBinder)` and `ParentLayoutInflaterFactory`, all but the matcher imported from `app.feed.blogs`, and adds that delegate to the adapter's `delegatesManager`. The live streams delegate is getting the same treatment, and both should draw on the same shared classes. That means `app.dashboard.blogs.BlogsAdapter`, `BlogClickWrapper`, and the position-based click handler that looks up `adapter.items[position]`.

I keep the local names and bring in the shared classes through import aliases. That way the body of the holder setup hardly changes and only the wiring moves. The inflater, initializer and layout factory come from `app.feed.delegates`. The inflater and layout factory are passed as their `INSTANCE` singletons, and the initializer is still constructed with the binder. Rather than calling the delegate constructor directly, I use the `adapterDelegateViewBinding` builder with explicit `Blog, Blog, TabletOfflineBlogBinding` type arguments. This pins the binding type, which the old call left to inference. The builder takes the layout inflater factory before the initializer, so those two arguments swap places. The id diff becomes `createDiffItemCallback<Blog>(BlogIdComparator.INSTANCE)`, passed by position, so equality by id stays the same. `BlogItemMatcher(3)` is kept unchanged.

The click path needs care. The handler reads the blog from the adapter's current items at the clicked position, so it has to be the same adapter instance the delegate is attached to. A test should confirm three things. A tap on a row reports the blog at that position. Two lists whose blogs share ids diff as the same entries. The delegate still matches and inflates the tablet offline blog layout.